The activity presenter is out of step with the networking layer. The callback helper has moved to a new package, and its failure hook is now `onFailure` instead of `onError`. Several repository methods the presenter calls have also been renamed. The activity list should show the signed-in user's own event registrations. Registering should add the activity to favorites through the current repository call. Also, a failed request that comes back after the screen has detached still tries to update the view. Failures should be dropped once the view is gone, the same way the other presenters already handle it.

Today `ActivityPresenterImpl` imports `ApiCallbacks` from `app.api`. It overrides `onError(int, String)` in five anonymous callbacks: activity list, activity items, sign-up code, register, and details. Each one forwards straight to the view with no check on whether the presenter is still attached. The list load calls `getActivityList`, and registration calls `getFavorite`. The other presenters that are being updated, such as `NewsExPresenterImpl` and `NewsListPresenterImpl`, now import `app.config.net.ApiCallbacks` and override `onFailure`. So this file stops compiling unless it follows. Once the hook is renamed, a leftover `onError` would either fail to compile as an `@Override` or silently never be called.

I'll move the import to `app.config.net.ApiCallbacks` and rename every override to `onFailure`, keeping the `(int code, String message)` signature. I'll switch the repository calls to `getMyEventRegistrations(pageIndex, pageSize, ...)` and `addToFavorite(activityId, phoneNumber, ...)`. The generic types stay the same: `Data<List<ActivityItemmEntity>>` and `Data<SingUpCodeEntity>`. I still need to check in `ApiRepository` that these methods exist with those parameter orders and types. `getArticles` elsewhere reorders its arguments, so I can't assume these ones don't. `getActivityItems`, `getSignUpCode` and `getActivityDetails` keep their names here, but I should confirm they still exist.

In each `onFailure` I'll add `if (isDetached()) return;` before touching `view`. This matches the pattern in the new `CommentPresenter`, `InvitedRecordPresenter` and `PoliticalSituationPresenter`. Otherwise a late error after the fragment or activity is destroyed can hit a stale or null view. I'm not restructuring the presenter around a shared base callback. The codebase consistently inlines the guard, and keeping that shape makes review easier. I should also check whether the `onSuccess` branches already carry the guard. If not, they need the same treatment, since late successes are just as risky.

A test should stub the repository to invoke `onFailure` after the view detaches, and assert that no `show*Error` method is called. `showSignUpListError` takes both `code` and `message`, so while attached the test should check that both pass through unchanged. It should also verify that `loadActivityList` reaches `getMyEventRegistrations` and that `registerActivity` reaches `addToFavorite`, each with the right arguments.